The game module still wires the roulette feature against the old stream-intent type and the old sound package. The live screen now publishes session events (including showing a profile) through its session event type, and the sound accessor lives in the audio package with a SoundPool-backed implementation. GameModule and the classes built from it should move to the current types so the roulette game builds and keeps working against them.

Today GameModule builds the GameDirector from a Subject of StreamIntent and builds the sound accessor by wrapping the application and SoundPool in SoundAccessorImpl from the old sound package. The live screen has moved to LiveSessionEvent under the session package. The sound accessor now sits under the audio package, with SoundPoolAccessor as the SoundPool-backed implementation. So the module's imports and parameter types no longer line up with what GameDirector and its callers expect. The fix is a type migration, not new behaviour. The director's parameter becomes Subject<LiveSessionEvent>, and the profile request becomes LiveSessionEvent.ShowProfile instead of StreamIntent.ShowProfile. The accessor is built as SoundPoolAccessor, still from the application rather than the activity, and is still exposed as SoundAccessor. I keep the constructor argument order exactly as GameDirector declares it, because the comment warns that it differs from the method's parameter order.

Several other pieces have to move with it. GameDirector's constructor and its onNext call change, and the generated SoundPlayerProvider now returns SoundAccessor instead of SoundPlayer. The roulette and table provider factories need to point at the correct provideConfig and provideInput methods. RouletteFragment needs the renamed contract types and the new audio import. A test should check two things. Requesting a mini profile must emit LiveSessionEvent.ShowProfile with the same accountId, and the provided sound accessor must be non-null and built from the application.